The profile screen's masked phone number can hide more than the middle four digits. When those four digits also appear elsewhere in the number, every copy becomes "****". Only positions 3 to 6 should be masked, so users still see their real prefix and suffix.

In getUserData the tvPhone text is built by taking userInfo.mobile.substring(3, 7) and calling replace on the whole mobile string with that value. replace acts on every occurrence, not on a position. For "13800138000" the block "0013" appears once, so the result is correctly "138****8000". If the same four characters recur later in the number, those later characters get starred too. The settings screen masks its phone field for updating the same way, so it has the same fault and needs the same fix.

I'll use replaceRange(3, 7, "****"). It replaces exactly that index range and avoids the substring search altogether. The length precondition does not change: a mobile shorter than 7 characters still throws, now from replaceRange. The settings screen only masks when the length is exactly 11. I'll update the comments to match. A test should check that "13800138000" still gives "138****8000", and that a number whose middle block repeats elsewhere keeps those later digits visible.